The login flow's screens report analytics under names the login analytics helper does not offer. Only the login-start event exists today. Attempts, anonymous and regular successes, failures and cancellations are needed so the whole login funnel shows up in Firebase.

Today the companion object of LoginAnalytics exposes only logLoginStarted, which builds a CustomBundle and logs "login_started". The login screens call the helper by other names and report outcomes the helper cannot express. I add logLoginAttempt as a thin alias over logLoginStarted rather than a second event, so the existing "login_started" data stays comparable. It passes an empty string when origin is null, because logLoginStarted apparently takes a non-null origin. Anonymous login and a normal success both log "login_success", and login_method tells them apart. Only the normal path carries is_new_user, as "yes" or "no".

Failure logs "login_failed" with an error message and an error detail. Cancellation logs "login_cancelled" with an empty bundle. Null strings are fine here because CustomBundle.putString now accepts a nullable value and stores the text "null". A test should check the event names, the bundle keys, the empty-origin fallback and the yes/no mapping.